The string parameter passed through to HttpUtils.queuePost in the target-statistics request helpers is named misleadingly. It is called "title" in some places and "str" in others. It should carry one clear name across these activities so readers understand what the value does.

In getMyNewTargetStatisticConsigneeDetail the second parameter is called title. It goes straight through as the third argument of HttpUtils.getInstance().queuePost, next to the request code 27219, the JSON body and the URL. Judging from how the callers use it, that slot probably holds the text of the loading indicator, not a screen title. The name suggests it sets a header, which makes call sites like getMyNewTargetStatisticConsigneeDetail(1, "") harder to read. The sibling helpers share the same vagueness: getHttpTargetStatisticDetail uses title, and initHttpData in the owner activity uses str. I want to check that reading against queuePost's own signature before settling on the new name.

I'm renaming the parameter to loadText in all three places, and nothing else. This is purely a name change. The method signatures keep their types and order, the request codes and URLs stay as they are, and requestedPageIndex is still recorded the same way. There is no behaviour to test beyond the code still compiling and every call site passing the same arguments as before.